The future-chaining calls in AdSignalTask (submit and catching) still go through the general Preconditions2 helper. Across the codebase, the future operations are being pulled into a dedicated futures utility, so this class needs to use that too. Behaviour should stay the same. Signal work still runs on the listening executor, the timeout still applies, and failures still reach the per-key error logger. Only the owning helper changes, so futures handling lives in one place.

Today runWithTimeout submits a SignalCallable to listeningExecutor through Preconditions2.submit and wraps the result in a ChainedFuture. Unless DISABLE_TIMEOUT is set, it schedules a timeout read from TIMEOUT_MILLIS. It then routes any Throwable to an ErrorLogger for str via Preconditions2.catching. getSignals also uses Preconditions2.submit, with a SignalFutureTask. Other classes are moving their transform, transformAsync, catching and immediate-future calls to PendingFutures, so I'm moving submit and catching here as well.

I'll keep this a one-for-one call-site swap. The arguments and executors stay exactly as they are, and the ChainedFuture cast on the catching result stays. I won't touch the timeout block. Elsewhere, withTimeout and combineFutures still sit on Preconditions2, so I shouldn't assume everything has moved. PendingFutures.submit and catching probably need to behave exactly like the old versions, and I should confirm that, especially that catching still returns something castable to ChainedFuture. Tests should pin down three things: a callable that throws still ends in ErrorLogger's result, a timeout still goes through the same path, and getSignals completes with SignalFutureTask's value on listeningExecutor.